Several screens in the app run fixed SQL statements that each have exactly one `?` placeholder, for the `name` filter, but every call hands the database two bind arguments. Because the count does not match, these statements probably fail at run time instead of running, so the deletes and lookups never happen. Every such call, in this activity and in the other activities and snippets built the same way, should pass exactly the arguments its statement expects. Each statement should then run cleanly and filter on the intended name.

Each block in this activity opens a helper, gets a writable database, and calls `execSQL` with a statement built as "SELECT * FROM " + table + " WHERE name = ?" or "DELETE FROM " + table + " WHERE name = ?". The table name is concatenated in and only the name comparison is a placeholder. The bind array is always `new String[]{column, value}`, so two strings go in for one `?`. The `finally` blocks close the database and then the helper, so the connection is released whether or not the statement succeeds.

The cause is that argument count. SQLite needs one bound value per placeholder, and Android's `execSQL(String, Object[])` probably rejects a surplus argument with an exception, not by ignoring it. So every one of these calls probably throws before it does anything, and the `finally` cleanup runs even though the work never happened. The same pairing shows up in the other files that change alongside this one. Some build the SQL with `String.format` for the table name, and some inline the literal string. All of them have one `?` and two arguments.

The statement has a single condition, `name = ?`, so the fix is to bind a single value. The question is which local to keep. The first element, held in the variable named `column`, is the one the code currently puts in position one, and that is the position SQLite binds to the lone placeholder. Keeping it preserves the value the statement was always meant to match on. I could instead add a second condition to use `value`, but that would change the query's meaning, not correct the call, and nothing suggests a second filter was intended. I also considered switching these to `delete(table, whereClause, args)` or `rawQuery`. That would touch more than the mismatch calls for, so I am keeping `execSQL` and just making the array hold one element.

This leaves the `value` local in each block assigned but unused. Removing it is harmless, but I am leaving it for now so each block stays a one-line change, and it can be cleaned up separately. The name `column` is also misleading, since it holds a value to compare against, not a column name. Renaming it is likewise a separate tidy-up. The table name is still concatenated directly into the SQL, because placeholders cannot bind identifiers. That part is unchanged.

Besides this activity's nine call sites, the matching calls in the other activities and snippets all need the same treatment. That includes the ones that write the array with a space before the comma. Because more files are affected than the ones I have open, I need to search the project for every `execSQL` call that passes an array to a statement with a single `?`. Any that still carry two elements would keep failing the same way.

A test should run each of these code paths against a fresh database and assert that no exception comes out of `execSQL`. For the deletes, it should first insert a row whose `name` equals the bound value and a row with some other name. It should then check that only the matching row is gone, which pins down that the kept argument is the one actually bound. A broader check could count `?` characters in each statement string and compare that count with the length of its argument array, so that a mismatch like this one is caught before it ships again.